Several persistence tests repeat the same boilerplate. They attach a used project to a primary one through the decomposition manager, and they fetch a feature's root package from a project's model. Each test class keeps its own private copy, and one class imports another test's handler only to reuse a helper. These should be shared test helpers, so the copies stop drifting and the tests read more clearly.

TestRepository already offers rootPackage(project), which casts the first content of the "model" feature's resource to EPackage. It has nothing for other features, though. So SharingMountingTest, RelocationTest and ExtractionJoiningTest each repeat that cast for LIBRARY or PARTS. Attaching is copied too. SharingMountingTest has a private attach that uses an instance monitor, while the other two build a ProjectAttachmentConfiguration inline. I'll overload rootPackage with a feature name and have the old one delegate with "model". I'll also add a static attach(primary, used) that casts the result of attachProject to IAttachedProject. Because it is static and has no monitor field, it creates its own NullProgressMonitor.

The callers then drop their local copies and the now-unused ProjectAttachmentConfiguration imports. RelocationTest also copies sharing() and sharedLibrary() and imports SharingMountingTest's LibraryFeatureHandler. I'll make those helpers in SharingMountingTest package-visible and static, sharedLibrary with a local monitor, so RelocationTest can call them. This probably needs a check that RelocationTest's LIBRARY constant and any remaining calls still resolve. There is no new behaviour, so the existing attach, sharing and relocation tests should keep passing unchanged. The class comment now mentions the test feature handlers, so it should say the model feature handler instead.